The benefits screen's view model fails to build because its exposed UI state is shared using a start strategy constant that does not resolve as expected. It should compile again and keep publishing the current benefits state to the screen.

Right now BenefitsViewModel builds a MutableStateFlow of BenefitsUiState, then turns it into uiState through e0_2.x. That call gets the flow, the view model scope, a start strategy taken from HttpUtils, and the current value as its seed. The problem is the strategy argument, HttpUtils.LAZILY, which probably no longer resolves or is not the right member. The same effort is fixing a broken import of ChangeMpinUiState in another view model, so this looks like part of getting the code to build again. I will point the argument at HttpUtils.ioLockTwo, which I take to be the matching sharing strategy. The name is unclear, so I still need to check what it holds before relying on it.

I am only swapping that one argument. The scope, the seed value and the ordering comment stay as they are, because the state has to be assigned before uiState reads its value. The refresh and retry lambdas do not change either. A test should check two things. First, uiState starts out equal to the default BenefitsUiState. Second, an update to state reaches a collector of uiState while the view model scope is active.